When the floating call view cannot be attached to the window, the show failure is reported, but the answer-button animation and video preparation still run against a view that is not on screen. Show should stop cleanly and free the player instead. Separately, the cleanup path clears the end button's animation, but it is the answer button that animates.

Right now, if windowManager.addView throws, the catch reports listener.onShowFailed() and then falls through. The answer button's repeating animation starts anyway: 80 px up and back, 300 ms each way with overshoot, repeating forever. The video prepare also runs, all for a root view that never made it into the window. The comment above the try even admits this. So a failed show leaves a player holding resources and an endless animation nobody sees. I'll call videoView.destroy() in the catch before notifying the listener, then return, and update the comment to say the player is released and nothing below runs. I'd rather release and bail right there than wrap the later steps in a success flag, because nothing after a failed addView is useful. I still need to look at whether any later teardown calls pause on an already destroyed videoView.

In the cleanup block, the animation is cleared on endButton. The looping animation is set on answerButton, so I'll clear that one instead. A test should make addView throw and then check three things: onShowFailed fires once, the player is destroyed, and no animation or prepare starts. It should also check that cleanup stops the answer button's animation.